After a click shows a message snackbar, the follow-up action that should run once the snackbar has had its time is never scheduled. Both message paths in the multi-click handler should schedule it 3200 ms later, matching the other screens that show messages this way.

Today both message branches in MultiClickListener check that the string is not empty, show a Snackbar for 3200 ms and stop. The delayed follow-up sits in a comment because RefreshAction could not be built yet. RefreshAction is now a proper kotlin Lambda/Function0 whose every type calls isActivityActive on the owner and ignores the result. So I can turn on self.runDelayed(3200, new RefreshAction(self, 0)) and the type 3 call. I am keeping the delay equal to the snackbar duration rather than running the action at once, because the action is meant to follow the visible message. I also need to fix the comment, which still says the action calls clearMessage.

The same enabling happens in ClinicSearchObserver (type 2) and DiscussDetailObserver (types 4 and 5, plus the ViewModelFactoryLambda back-navigation path). The file that uses RefreshAction needs its import, and I still need to check that. The fragment may be gone by the time the delay ends. Whether runDelayed guards against that still needs a look. A test should pin that nothing fires before 3200 ms, that the action runs after that without crashing, and that the screen stays open, since this action only checks the activity. The discuss test already covers the contrasting case: a block message closes the screen only after the full delay.